The writeTo methods across the Jce response and request classes copy each field into a throwaway local, such as card or cardList, before the null check. This clutters simple serialization code. The wanted result is that each method reads the field directly, with identical wire output.

In HomePageLantaRenRsp.writeTo, myLiveRoom is copied into a local named card and mixList into cardList. Each is null-checked and then written as a JceStruct at tag 0 and tag 1. The locals add nothing. No other thread or callback runs between the check and the write, so reading this.myLiveRoom twice behaves the same in practice. The same shape shows up in MyLantaRenRsp, GetGameRoomRecommendRsp, the BaseParam and UserId request classes, and others. I'll change them all in one pass so the code stays consistent.

I'm not changing behaviour. Null fields are still skipped, tags and order stay the same, and the (JceStruct) casts stay so overload resolution is unchanged. The doc comment about a response with neither field set writing nothing still holds. A useful test round-trips each struct with fields null and non-null and compares the bytes before and after the cleanup. Any local that does something other than guard a single field, like the vRelationType list in StartRoomConveneReq, probably deserves its own look rather than a blind rewrite.